The screen classes in the App Inventor app (scr_associazioni and its sibling screens) carry a lot of one-shot local variables. They hold a value for exactly one use: the "is bound" check in dispatchEvent, the component descriptor list, the reversed global-vars list, and the procedure and method in the symbol-append helper. The result is noisy and harder to read, and after this kind of cleanup some imports may no longer be needed. Tidy these spots so each value is used directly where it is needed. Behaviour must stay exactly as it is today.

Several methods in this form class bind a value to a local variable and then read that variable once. In dispatchEvent, the result of isBoundInFormEnvironment is stored in boundInFormEnvironment and used only as the condition of the next if, with the handled flag set in between. In the environment setup, components is copied into component$Mndescriptors just to seed the descriptor loop. The reversed global$Mnvars$Mnto$Mncreate list goes into var$Mnval$Mnpairs just to seed the variables loop. In lambda1symbolAppend$V, the argument list, Scheme.apply and strings.string$Mnappend each get their own local, and each is used once. One local array in the static literal setup is also named colorWords1, which says nothing about its role. It feeds Lit83, the TextColor value used with btn_return.

The cause is plain clutter, with no functional fault. I inline each single-use local into the one expression that reads it. In the loops, the loop initialiser now takes components, or the lists.reverse call, directly. The symbol-append helper starts remaining from LList.makeList(argsArray, 0) and calls Scheme.apply.apply2(strings.string$Mnappend, ...) at the end. I rename colorWords1 to returnColorWords so it reads as the button's text colour. I prefer inlining to a larger restructure of these loops. The loops' try/catch-on-cast shape and the mangled identifiers such as component$Mnobject are used consistently across the screens, so I leave them alone. This keeps the edit mechanical and easy to check.

Evaluation order is the main edge case. In dispatchEvent, isBoundInFormEnvironment used to run before handled was set to false. It now runs as the if condition, right after. Setting a local boolean has no side effects, so that reordering cannot be observed. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend used to be read before the while loop and are now read after it. These are static fields the loop does not touch, so the same objects are used either way. The argument list is still built once, before the loop, and lists.reverse is still called once, in the initialiser, not on every pass.

The same pattern is in the sibling screens (scr_dipendenze, scr_servizi, scr_servizi_descrizione), so I apply the same inlining there for consistency. Where a file no longer refers to Procedure at all, its gnu.mapping.Procedure import goes. In scr_servizi and scr_servizi_descrizione that import becomes unused and should be removed. In this class I still need to check whether Procedure is used elsewhere before deleting the import here. The same check applies to ModuleMethod.

There is no new behaviour to test, so a test should pin down that nothing changed. Dispatching an event for a registered component still calls its handler and returns the same handled result. An event for an unbound or mismatched component still goes unhandled. Form startup still registers every component descriptor and sets the global variables in their original order. The symbol-append helper, given several symbols, still returns the symbol for their concatenation in argument order. btn_return still gets the same TextColor.